When a slice is read through KURL's getData, the file handle it opens is never released, whether the read succeeds or throws. Repeated slice reads can therefore leak descriptors until the process hits its limit. The handle should always be closed once the read finishes.

Right now getData, for a slice, opens a RandomAccessFile on mFile inside the try block and declares it there. It checks the length against mBegin and shrinks mSize when the file is shorter than mBegin plus mSize, then reads. Nothing ever calls close on it. Any exception goes to the catch, which prints the stack trace and logs through ULog.d, and the handle is left open. On the normal path it is also left open until garbage collection gets to it, which is never prompt. Under repeated uploads this is probably enough to run out of descriptors.

I'll move the declaration out of the try, initialised to null, and close it in a finally block after a null check. That covers the case where the constructor itself throws, for example a missing file. I'm not using try-with-resources, since the target language level may not support it. A failure from close gets its own small catch and is only printed, so it can't hide the real result or error. A test should read a slice and check that the handle is released afterwards, including when the read throws partway.